ValueMapper still refers to types that no longer fit: kind 2 wraps its Long in the old LoadState.Success, and the fallback branch, reached for kind 29 and anything outside 0..28, parses the byte array as a Sparrow advertisement. Both should use the shared result wrapper and the response parser that callers now expect.

Right now ValueMapper.apply switches on kind. Case 2 casts the value to Long and returns LoadState.Success(value). The else branch, commented as reached for kind 29 and any kind outside 0..28, casts to ByteArray and returns Sparrow.parseAdvertisement(value). Nearby code is moving to shared types, so these two branches hand downstream subscribers objects of types they probably no longer match on. The fix is to return Resource.Success for kind 2, which needs an import of data.state.Resource, and to send the fallback bytes through BixbyCrypto.parseResponse.

The Sparrow import stays because other branches may still use it; that needs a look. I keep the rest of the switch as it is, since only these two cases point at the old types. It is still worth checking that BixbyCrypto is reachable from this file without a new import. A test should feed kind 2 a Long and assert a Resource.Success holding it. It should also run kind 29 and an out-of-range kind such as -1 or 30 with a byte array, and check they go through the new parser.